The instance validator reports "Attribute X is required" whenever a required structural attribute is missing from the XML. It does this even when the model supplies a fixed or default value for that attribute. Such instances are valid, so these errors are false and should not be raised.

Right now walkAttributes collects the attributes actually present on the element. It then loops over the class's attributes and raises error 6 for any structural attribute with cardinality min above zero that is absent. It never checks whether the model already determines the value. HL7-style structural attributes such as classCode or moodCode often carry a fixed value, or at least a default, so leaving them out of the instance is normal. The validator should stay quiet in those cases.

The narrowest fix is to add hasFixedValue and hasDefaultValue checks to that existing condition. That is better than relaxing the cardinality test or filling the values in, because the check stays a pure validation step. Attributes that are present still go through the existing per-attribute checks. I'll also update the method's comment. Tests should cover three cases: an absent required attribute with a fixed value raises no error, one with a default value raises no error, and one with neither still reports error 6.